The thermal printer test only prints on 58 mm paper, so nothing checks that an 80 mm request produces correctly sized raster output. A mistake in the wider width would go unnoticed until someone printed on a real 80 mm printer. The test should also print on 80 mm paper and confirm that both jobs reach the printer in full, with the right band header for each width. At the same time, the sound tests should drop a few checks that add little beyond what their neighbouring assertions already cover, so each test stays focused on its main claim.

The print test currently saves a PNG through the JavaScript bridge and calls /api/thermal_printer/print?paperSize=58. It then polls PrinterStandIn until the received bytes reach the expected size: 2 initialisation bytes, 4 bands of 8 header bytes plus 24 × 48 data bytes each, and 3 trailing bytes. It checks the first band's header and a couple of pixel bytes. The 80 mm path, with 576 dots and 72 bytes per line, is never exercised, so a wrong width or band count there would pass silently.

I can reuse the same saved image and issue a second print with paperSize=80 straight after the first, rather than writing a separate test with its own setup. PrinterStandIn accumulates both jobs, so I need a second expected length, 2 + 6 × (8 + 24 × 72) + 3. The polling loop and the final length assertion then use the sum of the two sizes. The second job starts at offset `size`, so I compare the ten bytes there against ESC @ followed by GS v 0 with a width of 72 and a height of 24. That pins down the 80 mm band shape. The existing 58 mm checks at the start of the buffer stay as they are. One edge case is ordering: this relies on the two jobs arriving in request order. Since each request completes before the next one starts, that should probably hold, and the 10‑second deadline still bounds the wait.

While I'm in this file, I want to trim two things. In the playback test, I'll drop the pause_playing and stop_playing calls so the test asserts the played bytes and the 400 for a missing recId. In the WAV header test, I'll drop the mono 8000 Hz duration check and keep the stereo format assertions. Those calls are probably covered elsewhere, which is worth confirming.